The step that registers the Swagger UI handler builds its single static web-root configuration inside a bare nested block, under a throwaway name `c`. That makes a simple setup harder to read than it should be. Please flatten the construction into the method body with a descriptive variable name. The rest must stay as it is: the same file-system path, the same empty web root, and the same handler registration at "/q/swagger-ui".

Today the method creates a `SwaggerUiRecorder` and an `ArrayList` of `FileSystemStaticHandler.StaticWebRootConfiguration` sized for one entry. It then opens an anonymous block. Inside it, it builds a configuration named `c`, sets its file system to the openapi-ui resource path and its web root to the empty string, and adds it to the list. Finally it registers `recorder.handler(...)` under the key "proxykey120". The block scoping buys nothing: only one configuration is ever built, and nothing later in the method would clash with the name. The short name just hides what the object is. So I am lifting the statements out of the block and renaming `c` to `webRootConfiguration`. That name reads clearly next to the list `webRootConfigurations`.

I am keeping the explanatory comments. They still matter, especially the one saying the file-system path must equal the first argument to `recorder.handler`. I am not pulling the path into a shared local. That would be a wider edit, and the task only asks for the block and the name. Behaviour has to stay identical: the same list capacity, the same setter values, the same handler arguments and the same context key. No existing test should need to change. A test that checks the generated handler serves Swagger UI at "/q/swagger-ui" from that resource path would confirm nothing moved. The other changed files probably need a look for matching cleanups.